Sorting the verses on the Jeremias chapter 33 screen can crash the app. The sort compares verses by the number at the start of each string, and it fails when a string is shorter than three characters or has no digits in that leading part. Sorting should always succeed and keep numeric order for normal verses, because a sort tap should never take the screen down.

Both comparators in this activity read the leading verse number with num1.substring(0, 3) and then strip newlines and spaces before passing the result to new Integer. If a string has fewer than three characters, substring throws StringIndexOutOfBoundsException. If the cleaned prefix comes out empty, new Integer throws NumberFormatException. Either exception escapes the comparator and kills the sort. The same pattern appears in several other chapter activities, so I am applying one identical fix everywhere rather than something local to this file.

The fix caps the end index at Math.min(3, length) and puts "0" in front of the cleaned text. A leading zero leaves real numbers unchanged ("012" is still 12), and an empty prefix parses as 0, so those items sort first. I am not wrapping the call in try/catch, because that would hide real problems and add noise in every copy. Non-digit characters other than whitespace would still throw, and that deserves a later look. A test should sort a list that includes an empty string and a two-character string and check the numeric order of the rest.